Analytics calls across the app still go through the in-app app.ui.AnalyticsTracker, which mixes track and report calls. The feature code, including the shortcuts executor, should send its events through the shared analytics library's AnalyticsManager instead. That way every event goes through one common logging path.

Today ShortcutsExecutor imports app.ui.AnalyticsTracker and calls analytics.track with an AnalyticsShortcutEvent. That event is built from the item's title, its appUrl.url, the analytics type and a 1-based position, or -1 when the item is not found. Other callers elsewhere use report for the same purpose. I want all of them to go through the library AnalyticsManager and its logEvent. I import it under the alias AnalyticsTracker so the constructor parameter type and any injection wiring keep their current name. That way only the call sites change, not every signature in the feature code. Renaming the type everywhere would be a much larger change for no behavioural gain.

The call stays synchronous and stays before the launch, so the comment still holds: the event is recorded even if URL resolution fails or the scope is cancelled. I still need to check that AnalyticsManager.logEvent accepts the app's event types, that the DI bindings provide the library manager, and that every other track or report caller is moved too. A test should check that one click logs exactly one shortcut event, with the right position, before the launch.